On the panel debug screen there is no working way to open the device panel. The "open panel" button does nothing, and the helper that should launch the smart panel relaunches the debug screen itself. The entered gateway, device and UI path values should open the real panel so it can be tried out.

Right now gotoTYRCTSmartPanel builds its Intent against TYRCTPanelDebugActivity. It fills in gwId, devId and uiPath from the edit texts, but the start lands on another copy of the debug screen, so the panel never appears. The open_panel view in the layout has no click listener either, so nothing on the screen even reaches that method. The fix is small: point the Intent at TYRCTSmartPanelActivity and wire open_panel up.

In the open_panel click I call saveParams() before gotoTYRCTSmartPanel(), the same way the other buttons on this screen probably handle input. That keeps what the user typed for the next visit and fixes the extras before the launch. TYRCTSmartPanelActivity probably relies on the BaseActivity toolbar helpers, and those are being filled out alongside this. A Robolectric test should tap open_panel and check two things: the next started activity is TYRCTSmartPanelActivity, and gwId, devId and uiPath match the edit texts.